The constructor parameter in DistrictSelectingDialog is called districtGetting, which does not match its type DistrictsGetting or the field mDistrictsGetting. The name should match so the code reads consistently. This belongs to a wider naming cleanup across the client's UI classes, and behaviour must not change.

Both constructors of DistrictSelectingDialog take a DistrictsGetting argument called districtGetting, which drops the plural "s". The three-argument constructor null-checks it, throws a NullPointerException with the message "DistrictsGetting无效", and stores it in mDistrictsGetting. The two-argument constructor passes it on with a null title. The misspelling makes the parameter look like a different concept from its type and field. I am renaming it to districtsGetting everywhere it appears in both constructors, and adding no field or helper.

This only touches local identifiers. The constructor signatures keep the same parameter types, so callers probably need no changes. The null check, the exception text and the title handling stay the same. The other classes in this cleanup rename vague parameters or inline single-use locals in the same spirit, but they are independent. A test only needs to confirm that a null DistrictsGetting still throws, and that the two-argument constructor still delegates to the three-argument one with a null title.